The LinkPreviewStatusResponse serializer decides whether to write each of its four fields through an unclearly named composite-encoder call, `z(descriptor)`. That call cannot tell which element is being asked about. The encoder should be asked per element whether a default-valued field gets written, as the format's encode-defaults setting intends.

Right now each of the four fields (ok, itemId, status, thumbnailReady) is written when `composite.z(descriptor)` returns true or the value differs from its default, which is false or "". A skipped field comes back on decode as the same default, because its seen bit stays clear. The question "should a default be encoded" is really per element, but `z` only takes the descriptor. The standard CompositeEncoder method is `shouldEncodeElementDefault(descriptor, index)`. So I'm switching every check to that, passing the same index as the encode call beneath it: 0 through 3.

Passing the wrong index would quietly consult another element's answer, so each index has to match its `encode*Element` call. The sibling serializers need the same fix, including NoteCreateResponse, which has the right name but no index. So does any other `encoder.b` or `v` alias. A test should round-trip an all-default instance with defaults on and off. With defaults off, the output should be an empty structure that decodes equal to the original.